The "fingerprint/face unlock not available" dialog in the fingerprint silver fuel logon fragment no longer compiles against the current NativeDialog builder, because its resource-based title, message and button setters have been renamed. The dialog should build again and show the same title, message and Continue/Cancel buttons.

When biometrics are unavailable, this fragment builds a NativeDialog. The title is the face or fingerprint "not available" string, chosen by FingerprintPolicy.isFaceBiometric. The message asks the user to log in with a security number or an internet password, chosen by FingerprintPolicy.isFingerprintPinEnabled. The buttons are btn_continue and btn_cancel. The calls use setTitle, setMessage, setPositiveButton and setNegativeButton with string resource ids. The builder now expects setTitleRes, setMessageRes, setPositiveRes and setNegativeRes for resource ids, so I switch to those names and change nothing else.

I keep the resource-id arguments and both conditionals as they are, so the wording the user sees does not change. Related renames are happening elsewhere in the logon code, such as LogonActivity's handleError becoming onError, so other NativeDialog callers probably need the same update and are worth a search. A test should pin down that the dialog picks the face or fingerprint title and the security-number or password message correctly, with Continue and Cancel buttons.